Resource lookups across the app go through separate holder classes (ColorRes, DrawableRes, StringRes) instead of the generated R class. This duplicates resource IDs and can drift from the real resources. The code should reference resources through R directly, consistently everywhere.

Today InstallStateListener imports com.valmerix.ColorRes and passes ColorRes.white to ContextCompat.getColor. That colour tints the RESTART action text on the update snackbar. It is reached by casting the snackbar view's first child to SnackbarContentLayout. The same pattern, with ColorRes, DrawableRes and StringRes, shows up in ExamTimer, FlashCardAdapter, UpvoteClickListener and CourseProgressObserver. The holder classes add an indirection that the build's R class already provides, and any mismatch between them and the real resource IDs would surface as a wrong colour or a runtime lookup failure.

I'll swap the import for com.valmerix.R and use R.color.white. Behaviour should be identical as long as a `white` color resource exists. The cast and snackbar flow stay as they are. Every caller needs migrating before the holder classes can go, including the unshown files and the fully qualified com.valmerix.DrawableRes uses in Kotlin. So I'll grep for remaining references. A compile is the main check, plus a quick look that the restart action still renders white.